The shop-and-deliver checkout test now needs a dasher who is signed in, because the store's barcode image is fetched with the dasher's identity token. Today the test helper only offers a combined step that signs in the fixed seed dasher and then launches the app to the home screen. Tests need a way to sign in a chosen dasher, by email and password, without launching the app.

Right now signInAndLaunch in ProgramStart does everything in one pass. It reads the auth page URL from Identity's buildAuthUrl, posts the hard-coded credentials dasher@example.com / dash-pass-1 to the local server's auth endpoint without following redirects, and passes the Location header to loginWithCode. It then builds LauncherActivity and waits until the next started activity ends with MainActivity. ShopAndDeliverJobTest starts its own shopping flow, so it can't use the launch part. It also wants a different seed account, second.dasher@example.com, so that the barcode image load carries that dasher's token.

I'll split the sign-in half into a separate signIn(server, email, password) that defaults to the current seed credentials. signInAndLaunch will call it and keep its launch-and-await behaviour. Existing callers stay the same. The alternative is a second hard-coded sign-in helper, but that would duplicate the form and redirect handling. The check on loginWithCode's result still fails loudly if the server rejects the credentials. The test should sign in before startShopping, wait until the barcode ImageView holds a BitmapDrawable, and only then proceed to checkout. The local server probably needs the second seed dasher, and that still needs a look.